The merchant-application test in the Me extras tests checks its result by reflecting into the backend's private `sellerApplications` list and comparing the stored fields. That ties the test to internal field names the app itself never reads back, so it breaks whenever the backend's internals change. The test should check only what a user can see: the success toast and the form closing.

Today the merchant submission test fills in the form, clicks `merchant_submit`, waits for the "提交成功" toast and asserts that the form is finishing. It then calls a static `held` helper. That helper uses `Backend.class.getDeclaredField`, sets the field accessible and casts it to a list of `JSONObject`. The test checks that exactly one application is stored and that each of `seller_name`, `contact`, `telephone`, `address`, `belongto` and `explains` matches the typed value. The helper's own comment admits no screen of the app reads this list back, so the test reaches past the UI into private state. I am moving these tests toward driving only the app's own screens; the community test now publishes through the release screen rather than calling a request object directly.

The other option is to make the backend's list visible to tests, but that still tests through private state and ties the test to the backend's layout. I'll delete the reflection block and the `held` helper. That leaves the toast and `isFinishing` checks. The `Backend`, `Field`, `List` and `JSONObject` imports then become unused and go too. `values` may now go unused; that needs a look.